Our Moshi response models import Moshi's `Json` annotation under the alias `SerializedName2`. Readers may take this for Gson's `SerializedName`, or wonder what the "2" means. Use the plain `Json` annotation name everywhere so the models read as ordinary Moshi code. JSON key mapping must not change.

Right now `FinancialProductsVipResponse` and many sibling response classes import `com.squareup.moshi.Json as SerializedName2`. They annotate each property with `@SerializedName2(name = ...)`, mapping keys like "produto_financeiro_id", "nome", "codigo" and "ativo". The alias is purely cosmetic: it is still Moshi's `Json`, so serialization is fine. The cost is readability. It suggests Gson, and the "2" suffix has no clear meaning. I'll drop the alias and write `@Json(name = ...)` directly. I won't add a typealias or keep the old name around, because the aliased name is the very thing causing confusion.

This is a mechanical rename across every file that uses the alias, including models in other modules such as `OrderPixInfo`, `Message` and `RatingFilter`. I'll search the project so none are missed. Each JSON key string, nullability, default value and `@Keep` stays exactly as it is. A round-trip parse test on a class like `FinancialProductsVipResponse` should confirm that every key still binds to the same property.